The attendance-rate code in the class attendance list adapter uses one-letter locals, `f` and `i`, for the parsed rate and its whole-number part. The home page fragments are being cleaned up the same way. Give these values descriptive names so the display logic reads clearly. The displayed text must not change.

Today the adapter formats cq / ycq * 100 through numberFormat into `result`, parses that into a float `f`, and takes the integer part with StringUtils.substringBefore(result, ".") into `i`. It then shows "1%" when f is above 0 and below 1, "0%" when f equals 0, and otherwise i followed by "%". The names hide which value drives the thresholds and which is displayed. I rename them to `rate` and `wholeRate`, in line with the progress1/progress2/progress3 naming in the teacher and manager home page fragments.

This is a rename only. The conditions, the truncation through substringBefore and the parseFloat on the formatted string all stay as they are. So the known locale concern with parseFloat and the case of a result with no "." behave the same. A test should pin the existing outputs: cq 1 with ycq 200 gives "1%", cq 1 with ycq 3 gives "33%", a zero count gives "0%", and a zero ycq still takes the else branch and shows "0%".